If the server call that exchanges a calendar auth code fails, the calendar screen gets no feedback: the error goes unhandled and the UI state is not updated. Users should see the spinner stop and an error message, with the calendar still shown as not connected.

In handleAuthEvent, the CalendarAuthCode branch calls calendarConnector.api.connectCalendarMobile and only then updates _calendarUiState with connected = true. The comment says a failure leaves the state as it was. In practice that means any exception escapes the handler, loading is probably never cleared, and no error is recorded. Where the exception ends up depends on the surrounding coroutine, which I still need to check. The intended rule of not marking the calendar connected until the call succeeds is correct. What is missing is what happens on failure.

I'll wrap only the network call. On an Exception I update the state with loading = false and the exception message in error, falling back to "Could not connect calendar" when the message is null. Then I return early so connected is never set. CancellationException has to be caught first and rethrown, because a broad catch would otherwise swallow coroutine cancellation. I'm keeping the catch narrow rather than wrapping the whole handler, so that bugs in the state updates aren't reported to the user as connection failures.

Tests should cover three things. When the API throws, connected keeps its previous value, loading is false, and error carries the message or the fallback text. Cancellation must still propagate. The success path must behave as before.